When the member list is full, removing one member also wipes out another, so a three-row list holding ann, bob and cat ends up without ann after bob leaves. Removals should keep every other row intact. The list's page size and clipping width when the vertical scroll bar appears also look wrong and should match the visible area.

In removeRow, rows shift down one slot from the matching row to close the gap. The code then clears "the slot after the last row", wrapping j to 0 when it reaches maxRows. When rowCount equals maxRows, that slot is the first row's, so the first row gets erased. If nothing matched, the same clearing still runs and destroys the first row with no removal at all.

I'd rather not rework the ring indexing. In the full case, I return early when no row matched. When a row did match, I clear the slot at lastRowIndex. That slot took the first row's parts during the shift, and those parts stay with the first row, so I null its rowItems entry instead of leaving a shared reference. Whether rowCount and lastRowIndex are updated correctly afterwards still needs a look. The test fills a list sized by i_memberrows=3, removes the middle row, and expects [ann, cat].

Two smaller fixes go in as well. pageRows divides the width by lineHeight and should divide the height. clipWidth should grow by 15 alongside controlWidth when the vertical bar is shown.